The phone OTP bottom sheet has to keep submitting automatically as soon as the user finishes typing the code, without a tap on Continue. The OTP input view now reports completion and user interaction through a listener interface with two callbacks, so the fragment's current hook no longer fits it. The fragment should also stop injecting a view model factory that it does not need.

Right now `PhoneOtpFragment` requests focus on `otpInput`, then assigns a lambda to its `onCodeComplete` property, and that lambda calls `onContinueClicked()`. The input view we are moving to probably does not have that property. Instead it takes an `otpListener` that implements `OtpListener` from `app.ui.otp`. The interface has `onOTPComplete(fn: String)` and `onInteractionListener()`. Because it has two members, I can't pass a single lambda, so I'll assign an anonymous object. `onOTPComplete` calls `onContinueClicked()` exactly as before. I ignore the code string it passes in, because `onContinueClicked` probably reads the entered value on its own. That still needs a look before I commit to ignoring it. `onInteractionListener` becomes a no-op, since nothing here reacted to interaction before.

While I'm in the file, I'll drop the injected `viewModelFactory` and its import. Nothing I keep in this fragment needs it, but I still need to check that no other part of the class or its subclasses touches the field. A test should check that completing the code triggers the continue path once per completion event. It should also check that interaction callbacks do not start validation. If the view fires completion again after the user edits the code, validation probably reruns, just as it did with the lambda.